On the babysitter search screen, typing fast sends several filtered searches. A slower, older reply can arrive after a newer one and overwrite the list with stale results. Also, a recycled row can show another sitter's checkbox state. Only the latest search should show, with each row reflecting its own sitter's selection.

Today getSittersSearchFiltered in DataStrategy returns void, and DataWebService enqueues the call without giving it back. BabySitterForKids's afterTextChanged cancels sitterCall before starting a new search, but only populateRecycler's call is ever stored there. The filtered searches can therefore never be cancelled, and their answers land in whatever order the network returns them. I want the abstract method to return the Call, the same way getSitters does, so callers can keep and cancel it. Debouncing or comparing request ids would also work, but the cancel path already exists and only needs the handle. DataWebService must build the call, enqueue it and return it. The activity must assign the result to sitterCall, and page loads should do the same. Other DataStrategy subclasses, if there are any, probably need updating too.

The adapter sets chx_sendRquest's state only through clicks, so a reused row keeps the previous sitter's checkbox. It should set the checked state from the activity's selected ids. A test should hold two searches at the backend, let both finish, and assert that the adapter changes only once. It should also check that Marta's row is not checked after Lucía's was.